OurServiceFragment crashes with a null pointer error when it is built with the no-arg constructor, because the list setup reads values from a service bean that was never set. It should show the screen without a list instead of crashing.

In initRecyclerView I build OurServiceFragmentAdapter straight from mOurServiceBean.getValues(). The constructor that takes the bean sets it, but the no-arg constructor leaves mOurServiceBean null. When a fragment made that way reaches initRecyclerView, the getValues() call throws. The Javadoc on the bean constructor even says the field must be non-null by then, which is really a crash waiting to happen rather than a guarantee.

I will return early from initRecyclerView when mOurServiceBean is null. Everything before the adapter setup still runs, and the list is simply left without an adapter. I prefer this to passing an empty list into the adapter because it needs no guess about what type of empty value the adapter takes. The Javadoc also needs updating so it describes this behaviour instead of the old precondition. I should probably still check whether other methods use mAdapter or mOurServiceBean while they are null. A test should build the fragment with the no-arg constructor, run it through view creation, and check that nothing throws and the list has no adapter.